When clearing push messages fails because of a network, protocol or response-parsing error, the user sees nothing. The error is only printed to the stack trace. A visible failure notice should appear, asking the user to try again later, so a failed clear is not mistaken for success.

The runnable ClearMessagesTask sends the clear request and catches ClientProtocolException, IOException and JSONException. For each one it only calls printStackTrace. After the try block it cancels any pending PushMessageList timeout task and resets it to null, whether the request succeeded or failed. A failed request therefore ends quietly and the user gets no feedback. I add one private helper that each of the three catch blocks calls. It shows a toast with ToastUtil.makeText and the message "操作失败，请稍后重试！".

This runnable probably runs off the UI thread, so the toast is posted through list.post rather than shown directly. The existing timeout cleanup runs after every catch, so it stays where it is and is not affected. A test should force each exception type and check that the toast is posted once and that the timeout task is still cancelled. It should also check that a successful request shows no toast.